When a banner ad is already cached at launch, the splash screen shows it immediately, but the ad does not get its full display time before the app moves on to the main screen. The cached ad should stay up for the same full period as any other ad, and the main screen should then open exactly once.

I see the splash placing an ad into `fl_adplaceholder` as a `NativeAdContainer`, and I see it open the main activity after a delay. The cached path, where `AdViewManager` already holds a `bannerAd` when the activity starts, is probably handled differently from the path where the ad arrives later. That likely means the countdown is cut short, started from the wrong moment, or scheduled twice. I need to check where the delay is posted and which callbacks post it. I want the immediately shown ad to go through the same timing as a late one, rather than adding a special-case timer for it.

The test should pin this down. It preloads the banner through `getAdView(AdViewManager.bannerAd, null)` and idles, then launches. It checks that the placeholder's first child is a `NativeAdContainer`. After `idleFor(16499)`, no activity should have started yet. One more millisecond must start the main screen, and `assertOpensMainOnce` guards against a duplicate launch.